On the teacher's student-details screen, changing a student's profile photo is unreliable. If the camera app causes the screen to be recreated, the captured photo is lost and nothing gets uploaded. When a save request returns an empty body, the progress dialog stays on screen forever. When the upload itself comes back without a usable file, the dialog also never closes and the teacher gets no feedback. Capturing a photo should survive the activity being recreated, the dialog should always close once a response arrives, and a failed upload should show the usual "something went wrong" message.

Right now `photoFile` lives only in a field of the activity. A camera intent can easily push this activity out of memory, and when it is rebuilt the field is null, so the result handler has no file to upload. The fix is to persist the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved bundle has that key. I do the restore right after `setContentView`, before anything else could read `photoFile`. I store a path string and not something heavier because a path is all the bundle needs and it is trivially rebuilt. If `photoFile` is null I simply skip putting the key, and `onCreate` checks for a null string.

In both `onResponse` callbacks, the one around line 361 and the one in `mSaveProfilePicStudent`, `dialog.dismissWithAnimation()` only runs inside `if (response.body() != null)`. A null body, such as an error response, leaves the dialog spinning. I move the `isShowing()` check and the dismiss to the top of `onResponse` so the dialog closes on every response. The inner duplicated null checks become redundant but harmless, so I leave them.

The upload callback is trickier. On success it hands off to `mSaveProfilePicStudent`, which owns the same dialog and dismisses it itself, so that path must not dismiss early or show an error. I add a `return` right after that call. Every other way out then falls through to a dismiss plus a `somethingwentwrong` toast after the try/catch: missing data, missing file, a null body, or an exception thrown while parsing. I prefer this over sprinkling else-branches at each nesting level, because there is a single failure exit. The onFailure handler further down probably already covers network errors, but that still needs a look.

To test it, turn on "don't keep activities", take a photo, and confirm that the upload proceeds with the restored file. Stub the save endpoint to return a null body and check that the dialog closes. Stub the upload to return data with no file and check that the dialog closes and the toast appears exactly once, with no toast on a successful upload.